Across the permission and settings helpers, and in several click handlers and navigation code, intents are flagged with the bare number 268435456 when an activity is started. A reader has to know or look up that this value means "start in a new task". In some places a comment explains it, and in others nothing does. The wanted outcome is that every one of these launch sites names the flag through the platform's own constant, so that intent is obvious at a glance. Behaviour must stay exactly the same, including which sites set flags and which add them.

In PermissionHelper, several methods build an Intent and start it. They open the Wi‑Fi settings component, the location source settings, the notification settings (where on API 26+ the package goes in the platform extra), the application details screen, and the manage-overlay-permission screen. Each one sets or adds the literal 268435456. Some apply it only when the context is not an Activity. Others apply it every time. The Wi‑Fi path uses setFlags, which replaces any existing flags, while the rest use addFlags. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but the magic number makes each call site harder to read and review.

My plan is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK in place. I will keep setFlags versus addFlags and every instanceof Activity guard exactly as they are. Because the constant is a compile-time int with the same value, the bytecode and runtime behaviour do not change. I could add a shared helper such as "startFromAnyContext". I am choosing not to, because the sites differ in whether the flag is conditional and whether it overwrites other flags, and folding them together would risk quietly changing behaviour. The Java file already uses Intent, so it needs no new import. The same substitution belongs in OpenJumpUrlAction, ResourceClickListener2, QuranSettingsClickHandler and the Kotlin ReadingPlanNavigationCoroutine. The Kotlin file needs an import of android.content.Intent, which it probably lacks today. Any comments that spell out "268435456" next to the constant become redundant. They could be trimmed later, and any other remaining uses of the literal elsewhere in the project still need a search.

Since this is a pure refactor, a test only needs to pin down that the launched intents carry the same flags as before. For example, starting the app details screen from an application context should produce an intent whose flags include FLAG_ACTIVITY_NEW_TASK. Launching the overlay or location settings from an Activity context should leave that flag unset.